The parameter editor has two faults. Toggling the checkbox while no control is bound throws a NullPointerException instead of just remembering the new value. Picking a color writes the result to the COLOR parameter even when the editor is showing some other color parameter, so the wrong property changes.

In the checkbox handler I compare the box state with cachedBoolean, update the cache and then call control.setValue without checking control. A comment says this is fine because the checkbox only changes while a control is bound. That assumption doesn't hold: a user can toggle it with nothing bound, and the call throws. I still want the cached value updated in that case, so I keep the cache update as it is and wrap only the setValue call in a null check. Rejecting or disabling the toggle would throw away a change the cache is supposed to keep. The old comment then gets replaced, because it now contradicts the code.

In the color branch, the dialog already opens with wrapped.getColorValue(param), but the result is written back to ScreenControl.Param.COLOR. Any other color parameter edited here ends up overwriting COLOR. Passing param to setValue fixes it and keeps the read and the write on the same parameter. For tests, I want to check that toggling the checkbox with no control bound doesn't throw and still updates the cache, and that editing a color parameter other than COLOR changes only that parameter.